The PIN request-level screen's binding no longer matches the code it calls. The state now reports its assurance level as a plain number, the time-label helper and the base dispatch entry point have different names. The screen must build again and still show the right level and expiry time.

Today `RequestLevelBinding` reads `state.getLoa()` and uses the result directly as a `SecurityLevel`. It calls `TimeLabelFormatter.setDuration` on `levelTextView`, and for unmatched codes in its dispatch switch it falls back to `super.dispatch`. The state's `getLoa()` probably returns a numeric code now, not the enum. The formatter's entry point and the base-class fallback are also named differently. So these three call sites are stale. I keep the binding's structure and flag masks unchanged. I convert the number with `SecurityLevel.forNumber`, call `bindExpiry` under the same 0xe flag check next to the visibility toggle, and forward unhandled codes to `super.IUI`.

I want to check whether `forNumber` returns null for an unknown code. If it does, the existing `level = null` path for a missing state already covers that case. I also still need to check whether any other bindings call the old formatter or dispatch names. A test should cover three things: a numeric level maps to the right enum, the expiry label still updates when `remaining` changes, and an unhandled dispatch code reaches the parent class.